The service class uses names that tell a reader nothing. The cycle counter is called kk, and its getter is getRandomNumber, though it returns no random number: it returns how many loop cycles have started. Two locals have misleading names as well. One holds the result of adding a notification but is called nevo_html, and one holds a Thread but is called miRunnable. The counter, its getter and those locals should get names that say what they hold, and the activity and the test that touch the counter should keep working.

The service keeps a public counter, kk. Each pass of the background loop in performLongTask adds one to it, and the same method uses it as a guard: a loop thread is started only when kk is 0 and ciclando is false. It is also written into several log lines. The comment on its getter already says it returns the number of loop cycles started, but the getter is called getRandomNumber. That name is plainly wrong, and kk says nothing. I'll rename the field to ciclos and the getter to dameCiclos, in Spanish to match the surrounding names such as ciclando, subiendo and bajando. The doc comment will name ciclos too.

I'm keeping this a plain rename and not refactoring the counter. Making it private, or adding an accessor, would be a larger change, because the activity sets the field directly in manda_a_servicio (mService.kk = 100) and a Robolectric test reads srv.kk. Both only need the new field name. The guard in performLongTask, its comment, the increment inside the loop, and the log messages for ONCREATE, DENTRO DE LONGTASK, CICLO and RECHAZANDO all keep their logic and text and just read ciclos. The tag "RESPUESTA SERVICIO" stays, so anything filtering logs on it is unaffected.

Two locals get the same treatment. In the notification path, the value returned by base.agreganotificacion is stored as nevo_html, but it is logged as NUEVANOTI. It is probably an id of the new notification rather than HTML, so I'll call it idNoti. I should still check the return type of agreganotificacion to confirm that name is accurate. In the task-listener block, a Thread built from a Runnable is called miRunnable and is then started. Calling it hilo makes it clear it is the thread. Both are local, so nothing outside this method changes.

The main risk is a caller I haven't updated. Kotlin will fail to compile on any leftover reference to kk or getRandomNumber, so the build will find them. The exception is anything reached by reflection or named in a string, and that still needs a search across the project. I also need to find whoever calls getRandomNumber through the binder, probably an activity showing the count, and point it at dameCiclos. Nothing here changes threading or the ciclando handshake. The counter is still written by the loop thread and read elsewhere without synchronisation, exactly as it is now.

For tests, the existing N2 case is the one that matters. It builds the service, sends two start commands before the first cycle, sleeps, and asserts the counter is 1, which shows only one loop thread started. It only needs to read srv.ciclos, and it should pass unchanged, because the guard logic is untouched. A small check that dameCiclos returns the same value as the field would cover the renamed getter.